When the console runs the app under Robolectric, the installed app has no signing certificate, because Robolectric's package manager records none. The app's self-update check compares the update's signature with the installed app's, so the update offered by the local server at /update/murmur-2.apk cannot pass that check in the console. The console should give the installed app the same certificate the build puts on that update, in both the start and session entry points, so update flows behave as on a device.

Right now the console builds the application from RuntimeEnvironment in two places: the start path, which wires up printing and the mic, and session(). In neither place does the package manager hold any signature for our own package. Code that reads the installed signingInfo or signatures probably gets nothing back, so comparing it with the downloaded APK always fails. The build signs the app and the bundled update with one key, so the certificate inside /update/murmur-2.apk is the right one to give the installed package. I could hardcode a certificate or point at a keystore, but reading it from the update resource keeps the two from drifting apart.

I'll open the resource with a verifying JarInputStream. A JarEntry only reports its certificates after its bytes have been read, so I read each entry fully before I ask. Some entries, such as directories and the META-INF files themselves, have no certificates, so I skip those and stop at the first entry that has some. I set both PackageInfo.signingInfo, using a ShadowSigningInfo, and the older signatures field, through getInternalMutablePackageInfo. If the resource is missing, I return quietly so setups without the update still run. I wrap CertificateEncodingException in IOException. A test should check that the installed package's signature equals the update APK's certificate after either entry point, and that nothing breaks when the resource is absent.